Several init and SDK helpers, including `canEnableSdkOnUpdate`, do their argument null checks through unclearly named helpers such as `e.e0.d.i_2`. That makes the code hard to read and maintain. These checks should use the standard Kotlin runtime consistently, with no change in behaviour.

`canEnableSdkOnUpdate` starts with `i_2.e(context, "$this$canEnableSdkOnUpdate")`. It then returns true only if the SDK is not enabled, the config says start on update, the credentials are valid, and fine location is granted. The call is clearly meant as a parameter null check, but nothing in its name says so. The same pattern runs through `InitWeplanSdk`, `AlarmProviderKt`, `ConfigRepositorySingleton`, the config repository and `AppStartActivity`. There, `i_2.d` is probably an expression-value check, and the lazy and function types sit behind similar unclear names.

I'll switch to `Intrinsics.checkNotNullParameter`, keeping the same arguments and message string. The guard condition stays exactly as it is. I'd rather not add a local wrapper with a readable name, because that only moves the unclear dependency somewhere else. All call sites have to move together so that no import of the old package is left. Any remaining ones still need a look. A test should check that a null context fails fast, ideally naming the parameter, and that the four-part condition still gives the same result.